The playback activity keeps its single stroke-drawing view in a field called `strokeView2`. The "2" suggests there is a second view or an older one somewhere, but there is only one. The local drawable built for the cover background is named `db`, which reads like a database handle. There is also a stray double parenthesis in the null check during teardown. None of this changes behaviour, but it misleads anyone reading or maintaining the class. The names should say what the things are, and the check should read plainly. Behaviour must stay exactly as it is.

The activity holds one `StrokeView` field. In the prepare path it is created lazily from `weiTmpFile` when it is null. The activity then registers itself through `setOnStrokViewCallbackListener`, and the view is added to `mStrokeViewParent`. After the XML is parsed, the page list is pushed into the view. Media state changes are forwarded to it from `onMediaStateChanged`. `VideoDestory` calls `Destroy()` on it when it is non-null and then sets the field to null. The field is called `strokeView2`, but nothing else in the class uses the name `strokeView`. So the suffix tells the reader nothing and only hints at a second view that doesn't exist.

I'll rename the field to `strokeView` everywhere it is used in this class: the declaration, the lazy creation, the listener and addView calls, the teardown, the `setWeikePageList` call and the media-state forwarding. I'm keeping it a plain rename rather than reworking the lifecycle. The existing ordering is what the rest of the activity relies on: create if null, then attach, and destroy-then-null in `VideoDestory`. While I'm in `VideoDestory` I'll simplify `if(((strokeView2)!=null))` to an ordinary null check, which means exactly the same thing. Inside the `runOnUiThread` runnable, the `BitmapDrawable` local becomes `drawable`. It still feeds the deprecated `setBackgroundDrawable`, and the `@SuppressWarnings("deprecation")` annotation stays. I'm not switching to `setBackground`, because that would change API-level behaviour and is outside a naming cleanup.

Edge cases are about not changing semantics by accident. The new field name must not shadow or collide with anything, such as a local variable or another member. It's worth a quick search to confirm no other member in the class is already called `strokeView`. The field is private, so other files shouldn't reference it. Still, it's worth checking that no reflection or annotation-processor binding looks it up by name. This class uses `@ViewById` and `@SystemService` injection, but this field is created by hand rather than injected, so it is probably unaffected. A string search across the project is cheap insurance.

There is no behaviour change to test directly. The build compiling cleanly is the main guard against a missed reference. A quick manual pass is still useful: open a weike package, confirm strokes render and follow play and pause state changes, then leave the screen and confirm the view is destroyed and the keep-screen-on flag is cleared. That pins down that the rename didn't disturb creation, callbacks, or teardown.